The two string fields in KeyedFilter have vague, mismatched names: the constructor takes "key" and "value" but stores the second as "name". Readers can't tell what gets passed to the condition. The names should say what the values actually are, with no change in behaviour.

Today KeyedFilter stores its first constructor argument in `key` and its second, a parameter called `value`, in a field called `name`. Its visit method then calls `condition.evaluate(key, name)`, keeps the result in `cachedResult`, and passes the condition on to `super.visit` when the result is non-null. Three names for two values make the call hard to read. From how the filter is used, these are probably an API key and a user id, so I'll call both the fields and the parameters `apiKey` and `userId`. This fits the wider cleanup of generic `param*` and misspelled names.

The only real risk in a rename like this is swapping arguments. The order must stay the same: the first constructor argument goes first into `evaluate` and the second goes second. The saved-result and restore logic around `cachedResult` stays as it is. I still need to check the callers and `evaluate` to confirm the two values really mean what the new names say. A test should build a filter with two distinct strings and check that `evaluate` receives them in that order.